The report screens show percentages wrong. A share under one percent drops its leading zero, so it reads ".50%" rather than "0.50%". When a category's total is zero, the percent labels and the pie chart keep whatever they showed before. That stale figure can mislead. Percentages should always read normally, and an empty category should clearly show 0.

In the order report, the code divides finish by allCount only when allCount is positive. It formats the result with a DecimalFormat pattern of ".00". That pattern has no required integer digit, so any value below 1 prints without a leading zero. When allCount is zero the whole block is skipped. tv_finishDisposePercent and tv_noFinishDisposePercent then keep their last text, and cb_dispose keeps its old maximum and progress. After a refresh that returns no orders, the screen can still show the previous period's split.

I'll switch the pattern to "0.00". For the zero case I'll keep the guard, because dividing by zero would put NaN on screen. I'll add an else branch that sets both labels to "0.00%", sets the chart maximum to 0 and sets its progress to 0. I want to reset every view rather than just the labels, so nothing stale survives. The route, meter and warning report fragments share the same pattern and need the same fix.

A test should pin three things. The first is that 1 of 200 renders as "0.50%". The second is that 1 of 4 renders as "25.00%" and "75.00%". The third is that a zero total renders "0.00%" for both labels and a chart set to 0, even after a non-zero load.